The two DownloadManager helpers that reset a book's media-file and lesson-file state before a download restarts catch their own SQLException and rethrow it as IllegalStateException. The caller then has to catch IllegalStateException as well, and any other IllegalStateException from that block gets silently swallowed. The helpers should report database failures as SQLException to their callers. Callers that already handle SQLException should behave as before: log the error and still start the task.

Right now updateFlag and updateLessonState each wrap their BookDao2 calls in a try/catch that turns SQLException into IllegalStateException. updateFlag calls markMediaFileNotFinished or markMediaFileWaiting depending on downloadAll. updateLessonState calls markLessonFileNotFinished, updateLessonFileStatus(4, bookId, 1) or markCourseLessonFileStatus depending on downloadAll and type. Wrapping a checked exception in an unchecked one hides the failure from the compiler. That is why the call site near startTask catches both SQLException and IllegalStateException, and that wider catch can also hide unrelated IllegalStateExceptions thrown elsewhere in the same try. I'll drop the inner try/catch, declare `throws SQLException` on both methods, and narrow the caller's catch back to SQLException alone. The logic of each branch stays the same.

The compiler does much of the checking here: any other caller of these two private methods now has to handle or declare SQLException, so I need to look at every call site in the class. The one I know about already catches SQLException, prints the stack trace, and then calls startTask(info). A DB failure therefore still lets the download start, as before. One edge case: if some other block in that try throws IllegalStateException, it will now propagate instead of being swallowed. That should probably be a visible error, but I'll check what else sits in that try. A test should pin down two things: a SQLException from the DAO reaches the caller's handler and startTask still runs, and each downloadAll/type branch still calls the same DAO method.